Several generated activity subclasses, such as DriverInfoActivity_ and its siblings, call the view-injection and background helpers through unclear names like m.a.a.b.c_2, m.a.a.b.a_2, m.a.a.a_2 and m.a.a.e_2 (n.a.a.* in one place). Nobody can tell what these calls do without tracing each one, and one overloaded name, a, means three different things. The classes should refer to the AndroidAnnotations API they actually rely on: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and SdkVersionHelper. Behaviour must not change. The comments should use the same names so they can be read and checked.

Today DriverInfoActivity_ extends DriverInfoActivity and implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2. It holds an injector of type m.a.a.b.c_2. In onCreate it passes that injector to c_2.a, keeps the value returned, and runs initInjector, which registers the activity through c_2.a. It then calls super.onCreate, hands the saved value back to c_2.a, and sets the layout. Each of the three setContentView overrides calls injector.a(this) after super, and the activity's own a(a_2 target) binds the views with findViewById. saveVerification passes a DriverSavePhotoTask to m.a.a.a_2.a. onKeyDown checks m.a.a.e_2.a() < 5 before calling onBackPressed on the first non-repeated back press.

The trouble is that one name, a, is doing three jobs. The static c_2.a(c_2) swaps the current notifier and returns the previous one. The static c_2.a(b_2) registers a listener. The instance injector.a(a_2) notifies listeners, and the activity's own a(a_2) is the callback. Only the argument types tell them apart, which is why the casts like (m.a.a.b.b_2) this are there. These match the AndroidAnnotations view API: OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, OnViewChangedListener.onViewChanged and HasViews. a_2.a matches BackgroundExecutor.execute, and e_2.a matches SdkVersionHelper.getSdkInt. I plan to point every call at those fully qualified library names so each call says what it does.

I could add a local wrapper or keep the old names as aliases, but that would add one more layer for a reader to trace. Referencing the library types directly keeps these classes in the same shape as the other generated activities. I am keeping the explicit casts to HasViews and OnViewChangedListener. They are no longer needed to pick between overloads, but they document the role this plays in each call, and they leave the shape of the calls unchanged.

Ordering is the main edge case, and nothing about it may move. initInjector must still run between replaceNotifier(injector) and super.onCreate, so the registration lands on this activity's notifier. The previous notifier must be put back before setContentView. Each setContentView must call notifyViewChanged after super, because onViewChanged uses findViewById and only finds views once a layout exists. The SDK check stays a strict less-than 5, and the event still reaches super.onKeyDown. saveVerification still runs DriverSavePhotoTask with the same arguments. I will reword the comments that name c_2.a and e_2.a. I should also reread the ones that still mention injector.a, so that no comment names a method that no longer exists.

The same rename has to happen in UserInfoActivity_, ChatActivity_ and WebViewActivity_. WebViewActivity_ uses an n.a.a prefix rather than m.a.a, yet it maps to the same API, so it gets the same treatment. Other generated subclasses probably follow the same pattern, and I need to search for any remaining m.a.a and n.a.a references. I still need to confirm that the build depends on the AndroidAnnotations API artifact. If nothing references the old helper classes afterwards, they may be removable, but that needs a look first.

For tests, the project must compile against the library API. A test should create each activity and check that the bound fields, such as carPhotoIcon, are non-null after onCreate. That shows the listener was registered and notified after the layout was set. Another check should confirm that the static notifier after onCreate is the same one as before. The SDK check could be covered by stubbing getSdkInt so it returns a value below 5 and confirming onBackPressed runs once for a non-repeated back key. A last check should confirm that saveVerification hands a DriverSavePhotoTask to the executor.